The wallet payment dialog, Dialog_Codeoffe_wallet, has its own injection entry point, inject_payment_wallet, on the application component. It injects the API client a second time, on top of whatever its parent Dialog_Codeoff already sets up. Drop this separate entry point so the wallet dialog relies on the same setup as the dialog it extends. Wallet payment itself should keep working as before.

The component implementation overrides inject_payment_wallet. That override hands retrofitApiInterface() to Dialog_Codeoffe_wallet_MembersInjector.injectRetrofitApi. The dialog calls it from onCreate right after super.onCreate. Dialog_Codeoff has its own members injector, so its onCreate probably injects the same API reference already. The wallet call then just overwrites an equal value. It is an extra path to keep in step every time the component changes. I want to drop the path, not keep two ways of filling one dependency. The wallet dialog still needs the dependency, and the plan assumes the parent's injection still reaches the subclass instance. I still need to check that in Dialog_Codeoff.

Several things change together. The interface method inject_payment_wallet goes, along with its import. The call in Dialog_Codeoffe_wallet.onCreate goes. In this implementation class, the override and the two imports for the dialog and its members injector go. Dialog_Codeoffe_wallet_MembersInjector and any field it sets need a look, in case they become unused. A test should open the wallet payment dialog on a fresh component, with the API graph rebuilt and the user signed in. It should then check that paying from the wallet still goes through the API without a missing-dependency failure.